Searching products on the hardware sites loses results. The page count for the 全球五金 search uses plain integer division by 20, so a trailing partial page is never fetched. A search with fewer than 20 hits produces no pages at all.

When a detail page cannot be read, an empty product is still written to the task table and the product table, and still pushed to the results view. A cached product marked for refresh is deleted and then re-inserted unchanged, so it never picks up new data.

Results should be complete, failed lookups should be skipped, and stale entries should actually be refreshed.

In the 全球五金 path, `totalPageNumQuanQiuWuJin` is set to `totalResultNum/20`, which truncates the count. A result count with a remainder loses its last page, and anything under 20 gives zero pages. The clamp that follows compares `totalResultNum/10` against this page count and rewrites `totalResultNum`, so the truncated value also feeds into the result total. I want the page count rounded up with `(totalResultNum+19)/20`. That gives one page for 1 to 20 results, two for 21, and still zero for zero. I'm leaving the clamp as it is. The sibling sites use the same ceiling pattern, each with its own page size.

Both detail lookups can probably return null when a page fails to load or parse. Those are `getDetailPage_QuanQiuWuJin` and `getDetailPage_WuJinShangJi`. Today the new-product branch passes that null straight to `Dao.insertProduct` twice. The later UI step then queues a Swing runnable that reports a row which doesn't exist. I'll wrap both inserts in a null check and put the same guard on the `SwingUtilities.invokeLater` call. A blank row then never reaches either table or the page. A single unbraced `if` covers just that one statement, which is all I need.

The refresh branch is the subtler case. When the cached record qualifies for update, the code deletes it by id and re-inserts the very same `pm` it just loaded. That only churns the id and never refetches anything. I'll call the matching detail lookup again with the same arguments the new-product branch uses, and switch to the fresh model only when it is non-null. If the refetch fails, the old record is re-inserted, so a network hiccup doesn't wipe a product that was already known. That is better than skipping the re-insert, which would leave the delete as a net loss. The task-table insert after that block keeps using whichever `pm` results. The same three fixes apply to the other category files, and each one calls its own lookup.

Tests should pin down a few things. Page counts should come out as 0, 1, 1 and 2 for 0, 1, 20 and 21 results. A null from the detail lookup on a new product should produce no inserts and no UI update. A stale cached product whose refetch succeeds should end up in `product` with the new data. One whose refetch returns null should have its old data re-inserted rather than lost.